The dialog listeners in app.listeners.dialogs are hard to read. They copy fields into locals that are never needed, and one has a dead local. They use meaningless parameter names like `i` and bare numeric constants. The "No" handler should be clean: it should just dismiss the dialog, with nothing behaving differently.

Right now CancelClickListener.onClick reads MainProgressFragment.DownloadViewHolder.DEFAULT_STATE into a local `state` that nothing uses, then dismisses the dialog. Because of that dead read, the class imports MainProgressFragment for no reason. The parameters are named `dialogInterface` and `i`, which tells a reader nothing about the button index. I'm dropping the unused local and its import and renaming the parameters to `dialog` and `which`, the usual OnClickListener naming. Dismissing stays exactly as it is.

I'm doing the same pass across the sibling listeners rather than only this one. That means removing the `holder = this.holder` style shadow locals, swapping the raw button and color ints and the raw Toast duration for named constants, and cleaning up now-unused imports. Reading a static int the way this local does has no visible effect in this handler, so removing it should not change behavior. There's no logic to test here; a compile and a manual tap on "No" should be enough.